Several Robolectric test classes each carry their own copy of the trick that shifts the default time zone so the test runs at a chosen local hour, far from midnight. The same goes for the compose-waiting helpers. This duplication should be gathered into the shared test helpers so every test uses one definition.

In MedicationEditorTest's setUp, after forgetViewModelFactory, I set the default TimeZone to a fixed offset of 10 minus the current UTC hour. That makes local time roughly ten o'clock whatever the machine clock says. AlarmTest does the same thing for noon. Both classes import LocalTime and ZoneOffset only for that one line. The shared helper file already holds small test utilities like app() and forgetViewModelFactory. So I am moving this into a helper there that takes the hour, and calling it with 10 here. The two imports then become unused in this class. TimeZone and ZoneId still stay imported, probably because the @After and other code use them.

The helper also returns the zone it replaced, which a caller could restore later. This class keeps its own @After, and I am not changing that. Behaviour should stay the same: the offset arithmetic is unchanged.

Other moves belong with this one. The show/list compose helpers and the duplicated waitUntil lambdas in LibraryTest and ScanTest also go into the shared file. show gets a timeout parameter so those tests keep their 10-second wait. The existing tests passing is the check.